A photo taken with the in-app camera always goes to the odometer flow, even when no odometer capture is waiting for it. When a driver takes a photo from a chat, it should be attached to the chat on screen instead: the group conversation when that is open, otherwise the private chat. Today such photos are misrouted, so drivers cannot send camera photos into chats.

Today processCapturedPhoto ignores its application parameter, which carries an unused-parameter suppression. It wraps the captured file in a PreparedFile named "Fotoğraf.jpg" with type image/jpeg and hands it to odometerRepository.onPhotoCaptured. The result action with kind 0 lands here for every camera result, so the destination is hard-wired. The missing piece is a way to tell whether an odometer capture is actually waiting for the photo. The repository's state already holds that: odometer?.step equals PhotoStatus.CAMERA exactly when the odometer flow is at its camera step. If it is not, the state's stage tells me whether Screen.CONVERSATION is showing.

Rather than adding a new result kind per camera caller, I keep the single kind 0 and route by state. The odometer case goes first, so a pending capture keeps its current behaviour. A conversation stage goes to importGroupFiles. Anything else goes to importDriverFiles, each given Uri.fromFile(file), the view model and the now-used application, so the suppression goes. I still need to check that both import functions take a file Uri and not only content Uris. I also need to confirm that the Uri import and the needed PhotoStatus and Screen references are available in this file. The comment on FileRemovalAction should drop "odometer" from its description of kind 0. A test should pin down all three routes: photo at the camera step, photo with the conversation open, and photo in the private chat.